Zetlet action handling has two problems. When several actions in one batch are template actions, the template handling runs again after one has already asked for postponement, when it should happen only once. And a "move through states" list containing spaces around the commas, such as "a, b, c", does not cycle correctly. Both should behave as users expect.

In the action loop, the else-if branch calls handleTemplateActions(zetletView, false, actions) on every iteration that reaches it. It sets shouldPostpone to true whenever that call returns true. Nothing stops it from calling again once shouldPostpone is already set, so a later action can trigger template handling a second time in the same pass. Checking !shouldPostpone first short-circuits the call, which keeps the existing postpone flag as the guard and adds no new state. A test should send two template-triggering actions and check that handleTemplateActions runs once.

For moveThroughStates, the code splits on a bare comma, so entries keep their surrounding spaces. The later trim happens only on the state it picks, not on the list entries. indexOf(getCurrentState()) then returns -1 for " b", and the cycle resets to the first entry. Trimming the string and splitting on a comma with optional whitespace on either side normalizes every entry before the lookup. A test should pin cycling for "a, b, c", including wrap-around from the last state.